The electronic insurance certificate test only covers the card button on the main screen. The certificate can also be opened from the user card in the home banner and from the certificate page's own JavaScript bridge, and neither path is tested. Coverage should show that, for an insured user, all three entry points open the same certificate page. The not-insured case should still report its error and open nothing. Without this, a regression in either path would go unnoticed.

Right now `activeCertificateOpensItsPage` taps the card for 13900139001, takes the next started intent, and checks it with `assertCertificatePage`. It then taps the card for 13900139003, waits for the "未知异常,请联系重庆市医疗保障局人员处理" toast, and asserts that nothing was started. The other ways into the certificate are never exercised. One is the user card in the home banner, which shows the user's name. The other is the `jumpQrCode` method that the page's JavaScript interface exposes under the name "android".

I'll keep the first tap's `MainActivity` and its intent in locals so I can reuse both. For the banner, I wait until a view with text "李四" appears in the decor view. The text view itself probably has no click listener, so I walk up its parents until `hasOnClickListeners` is true, then call `performClick`. This asserts the certificate page again via `next(main)`.

For the bridge, I build a `WebViewActivity` from the captured intent with Robolectric. I look up the interface named "android" on the shadow of `R.id.webview`, cast it to `MyJavaScriptInterFace`, and call `jumpQrCode`. Its next started intent must also be the certificate page. Reusing the real intent beats constructing one by hand, because it checks the page the app actually opens.

That needs imports for `View` and `MyJavaScriptInterFace`. The second `MainActivity` local is renamed to `other` so it doesn't clash with `main`. The not-insured assertions otherwise stay the same.